The downloaded-video screen's code is harder to read than it needs to be. Shared preferences are opened with a bare `0` for the mode instead of the named constant. The cursor title is read through a pointless round trip that turns an int column index into a string and back. The list argument of the date sort is named `paths`, though it holds media items. Clean these up so the intent is plain at each site, with no change in behaviour. The sibling downloaded-image fragment and the WhatsApp adapters need the same tidy-up so the screens stay consistent.

Right now the fragment opens the "PROJECT_NAME" preferences, to read "autodownload" with a default of true. The scan task also opens "checkstatusvideo" there. Both calls pass the literal `0` as the mode. That value is the same as `Context.MODE_PRIVATE`, but a reader has to know that, so I'll write the named constant. The behaviour stays identical. I need to confirm that `Context` is already imported in this file. It probably is, since the fragment calls `getContext()`, but a reference to a type doesn't always mean an import, so I'll check before relying on it.

In the cursor loop, the title is read as `getString(Integer.parseInt(String.valueOf(column_title)))` in two places. One is the debug-style StringBuilder line and the other is the assignment to `item.title`. `column_title` is passed to `getString`, which takes an int index, so the conversion to a string and back returns the same index and does nothing. Passing `column_title` straight through gives the same result and removes a parse that looks as if it could fail.

`sortByDateModified` takes an `ArrayList<MediaItem>` but names it `paths`. That is misleading next to the `path` strings handled elsewhere in the file. I'm renaming it to `mediaItems` and leaving the body alone. The body is odd: it calls `Collections.sort` once per element, and it compares `dateModified` as strings, newest first. Both are worth a separate look, but changing the ordering is outside a no-behaviour-change cleanup, so I'll leave them for now.

The same patterns appear in DownloadedImageFragment, which also has vague locals like `s`, `para` and `parae` in its click handler. They also appear in WhatsappImageAdapter and WhatsappVideoAdapter, which cast `paths.get(i)` to `String` and call the position parameter `i`. Dropping those casts only compiles if `paths` is declared as a list of strings, so I'll check those declarations. Any test here should only confirm that nothing moved. That means preferences read and write under the same names and keys, titles match the cursor's title column, and the list order after sorting is unchanged for a given set of `dateModified` values.